When a call screen records audio or video into a MediaStore entry, the file descriptor opened for that entry is never closed. Each recorded call leaks a descriptor. The wanted outcome is that the descriptor is closed once recording ends, on every call screen that records.

Right now, on newer storage paths, the recording setup in AudiocallActivity inserts a MediaStore row. It opens the Uri with openFileDescriptor(uri, "w") into a local ParcelFileDescriptor and hands its FileDescriptor to mediaRecorder.setOutputFile. After that the local variable goes out of scope. The cleanup code releases mediaRecorder, but nothing ever closes the descriptor. It stays open until finalization, which is a leak that can also hold the MediaStore entry open. I can't close it right after setOutputFile, because the recorder writes through that descriptor for the whole call.

So I keep it in a field, recordingFile, and close it in the existing teardown right after mediaRecorder.release(). That way the recorder has stopped writing first. The close goes inside a try that ignores IOException so teardown still reaches ringPlayer. Then I null the field so a repeat cleanup does nothing. The legacy path, which passes a plain path to setOutputFile, never sets the field, so the null check covers it.

The same pattern lives in AudioDialCallScreen and VideoScreenActivity, and they need the same change. For VideoCallActivity the descriptor is opened in ActionRunnable, so that code has to assign videoCallActivity.recordingFile. A test should check that the descriptor is closed after teardown and only after the recorder is released.